The header item binding, like the other view-binding classes, looks up its child views through a project-local `viewutil.ViewFinder` helper. It should use the standard AndroidX view-binding lookup instead, so these classes depend on the library's own utility rather than a private copy.

Right now ItemHeaderBinding's bind method looks up contentLayout, label and subtitle one at a time with ViewFinder.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the labelled missingId block on the first null, so the error names the first missing view. The helper lives in a local viewutil package. Other binding classes, such as TabbedPagerBinding, DetailPanelBinding and RecyclerContainerBinding, use the same helper. The ItemAttributeBinder work has a matching need: it should import the real kotlin.jvm.internal classes instead of a runtime package.

The simplest fix keeps each call site as it is and changes only the owner class, to androidx.viewbinding.ViewBindings. Its findChildViewById takes the same (View, int) arguments and probably behaves the same, returning null when the view is absent. So the order of ids, the casts and the break-on-null logic all stay the same. I'll swap the import and all three calls here and do the same in every sibling binding. After that I need to check that the viewbinding artifact is on the module's dependencies. I should also check whether anything else still references viewutil.ViewFinder before I delete it. A test should inflate the header layout and bind it to check that all three fields resolve. It should also bind a root that lacks label and check that the exception names that id.